The add-recipe-to-shopping-list bottom sheet no longer builds, because its calls to the shopping collection picker and the colored-text helper use parameter names those shared APIs no longer accept. The sheet needs to compile again and still open the collection picker with the branding color and list, and show the "Add to <name>" label with the name highlighted.

The sheet opens ShoppingCollectionBottomSheetDialog.newInstance with named arguments primaryColor, items and onSelect, passing shoppingListItems directly. Later it styles tvAddToShoppingList through setColorText with fullText, targetText, color1 and color2. These names no longer match the current signatures. The picker now takes brandingColor, collections and onSelectShoppingList. setColorText now takes s, boldText, color and secondColor, which is the form other callers such as FormSingleChoiceQuestionFragment use. So I rename the arguments here and keep the values the same apart from collections: the color-from-primaryColor-or-colorPrimary fallback, the selection callback that calls handleShoppingListName, and both text colors. collections probably wants a mutable list, so I convert with toMutableList(). That copy means the picker works on its own list, and I should check whether selection is still written back through the shared item objects the way handleShoppingListName expects.

Other fragments need the same kind of rename for observe, observeDistinct and setStatusBarColor. A test should check that the label still reads "Add to <name>", picking the selected item or the first one. It should also check that choosing a list in the picker updates the label.